The parseState helpers for activities and fragments expect a success callback that takes a non-null value. Some requests succeed with no data, such as endpoints that return an empty body. Callers need to handle those success results, so the callback should accept a nullable value.

Both extension functions, on BaseVmActivity and on BaseFragment, take an onSuccess of type (T) -> Unit next to optional onError and onLoading callbacks. The body is not in front of me here, but it probably unwraps the success state's data and passes it straight to onSuccess. When the server returns success with null data, that either breaks the nullability contract or forces the wrapper to cast. Making the parameter (T?) -> Unit lets the null value reach callers honestly. Declaring T itself nullable at each call site is the other option, but it leaks the concern into every caller and does not fit how the generic is inferred from ResultState<T>.

Every existing lambda that uses the value as non-null now has to null-check it, so the call sites across the project probably need updating. Any success data class or parser that assumes non-null also needs a look. A test should confirm that a success state with null data invokes onSuccess with null rather than throwing, and that non-null data still passes through unchanged.